The exhibitor list screen keeps its loaded exhibitors in a field called `List`. That name shadows the Java collection type, says nothing about what the field holds, and reads badly in the tests that poll it. Other fields on the same screen have similar opaque names: `ar` for the spinner's category labels and `category_id2`. I want these fields to have descriptive names so the activity and its tests are easier to follow. Behaviour must not change. The exhibitor tests should read the same data under the clearer name and still pass.

ExhibitorListActivity holds the fetched exhibitors in a package-private `ArrayList<Exhibitor> List`. It passes that list to ExhibitorsAdaptor in onCreate. On a new search it clears the list, resets `page_no` to 0, attaches a fresh adapter over the same list and calls getJSON. The spinner's labels live in `ar`, and there is a second category string named `category_id2`. The behaviour works. The problem is naming. A field called `List` looks like the `java.util.List` type at every use site, which makes the code harder to read and invites confusion. `ar` and `category_id2` give no hint of their role.

I'm doing a straight rename with no restructuring. `List` becomes `exhibitorList` and `ar` becomes `categoryNames`. `category_id2` becomes `businessId`. From how it sits beside `category_id`, that second field probably carries a business identifier, but I still need to confirm that against its uses further down before I settle on the name. I'm also dropping the stale "0 - for private mode" comment next to `MODE_PRIVATE`, because the constant already says that. I considered wrapping the list behind an accessor for the tests, but that would be a larger change to the tests' contract. Renaming keeps the field package-private and the access pattern identical. The tests already reach into `screen.page_no` and `screen.firstload` the same way.

ExhibitorsTest reads the field directly, so it has to follow the rename. That covers the helper that opens the screen and waits for five exhibitors, and the paging test that scrolls until the list reaches five and checks `page_no` is 3. It also covers the keyword search for "ferries", the category filter to "Research and Data", and the A-to-Z sort, which checks the first name is "Nordic Institute". The empty-result check and the test for a search sent while loading use it too. Every one of those reads `.size()`, `.get(0).getName()` or `.isEmpty()`, and these work unchanged on the renamed field. The edge case to watch is the search path: the cleared list and the new adapter must refer to the same renamed object. Otherwise old rows could survive a search or new ones could go missing. Any other code that reaches these fields by name, such as the adapter, also needs a look.

No test needs new assertions, because behaviour is unchanged. The existing suite is the check. If it compiles and the paging, search, category, sort, empty-result and mid-load search tests still pass, the rename has kept the same list shared between activity, adapter and tests.